On the restaurant selection screen, pulling to refresh while offline shows the "network disconnected" notice, but the refresh spinner keeps spinning forever. The indicator should stop when there is no connection. The activity also never unregisters from the event bus when it is destroyed, so that should be cleaned up too.

When loadRestaurant sees that InternetUtil.isNetworkConnected is false, it shows a Crouton notice and returns without making a request. Its own comment says onRefreshComplete is not called on this path. On the network path the list is probably reset when the request finishes, but offline nothing ever stops restaurantListView's pull-to-refresh header, so it stays stuck. The simplest fix is to call restaurantListView.onRefreshComplete() right after the notice in the offline branch, and to update the comment to say so. I could reset the header in some shared completion handler instead, but no request exists offline for one to run from. Calling onRefreshComplete when no refresh is in progress, such as on the first load, should be harmless, but I should check that.

Separately, the activity probably registers with EventBusHelper earlier in its lifecycle but never unregisters. That keeps a reference to a destroyed activity and can deliver events to it. I'll add onDestroy, which calls EventBusHelper.unregister(this) before super.onDestroy(). A test should check that a pull-down while offline leaves the list out of the refreshing state, and that no events reach the activity after it is destroyed.